The floating ad debug overlay can be dragged around the screen, but finishing a drag still counts as a tap on the billboard. Moving the overlay out of the way therefore also fires its click action. A drag should only reposition the window, and a short tap with little movement should keep working as a click. Separately, the overlay holds on to whatever context it is attached with, often an Activity. It should not keep that Activity alive after it is gone.

Right now the touch listener on `target` records `ev.getX()`/`getY()` on ACTION_DOWN. On ACTION_MOVE it sets `params.x`/`params.y` from the raw position minus that offset and calls `windowManager.updateViewLayout`. Every other action falls through to `default`. So ACTION_UP reaches the view untouched, and its normal click handling fires even after a long drag. I can't tell from here whether onTouch returns true or false, so I still need to check how the event gets to the view's own click logic. In any case the UP event itself is what I can act on.

I'll track whether the gesture has moved beyond the platform touch slop. I take the slop from `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()` rather than a hard-coded pixel value, so it scales with density. I measure the distance with raw coordinates saved at ACTION_DOWN. The window moves during the drag, so view-local coordinates would drift and can't be used for this. Once `moved` is set, I rewrite ACTION_UP to ACTION_CANCEL. The view then resets its pressed state without performing a click. This is lighter than swallowing events or adding a GestureDetector. Small jitter within the slop still counts as a tap, and `moved` resets on every ACTION_DOWN.

For the context, I'll store `context.getApplicationContext()` in `mContext`, which fixes the Activity leak. Inflation then uses the application context, so I'll update the comment to say so. Themed attributes in the overlay layout need a look afterwards. Tests should check three things: a drag past slop moves the window and does not click, a tap within slop still clicks, and the stored context is the application context.